The report manager and the ad request courier are meant to share one request-state object and its backing store. The report manager's provider builds that state from a different dependency, so which one gets used depends on which provider runs first. Both should share the same instances whatever the order.

Right now ReportManagerProvider builds its state through RequestStateHolder. If that holder is empty, it creates or reuses a RequestRegistry in RequestRegistryHolder and wraps it in a RequestState. AdRequestCourierProvider fills the same kind of slot differently: it uses RequestStateStoreHolder and builds the state from a RequestStateStore. So whichever provider runs first decides what the shared state wraps. The courier is moving to SubRequestRegistryHolder and SubRequestRegistry, so the report manager has to follow or the two stop sharing anything.

I'll have ReportManagerProvider check SubRequestRegistryHolder. If it is empty, it creates or reuses the store in RequestStateStoreHolder and builds a SubRequestRegistry from it, the same lazy fill the courier uses. RequestStateStore2 then gets that instance. The local names `registry` and `state`, and the comment about RequestRegistry, no longer fit and need a second look. A test should call each provider first in turn and check that both end up with the same SubRequestRegistry and the same RequestStateStore.